Cloned anim infos made from a paint have two problems. Text clones get an id without the write mode, so clones of one paint under different write modes can collide. Media pens whose type code is not exactly 102 miss the 0.25 pen scale. Every clone should get a distinct, mode-qualified name, and all media pens should get 0.25.

In `createAnimInfo` the name prefix is built with a ternary followed by string concatenation. Because concatenation binds tighter than the conditional, `+ paintType + "_"` attaches only to the sticker/media branch. For type 100 the name is just "text_" plus the paint id, with no write mode. I'll put parentheses around the whole prefix choice so every type gets "<prefix><writeMode>_<id>". This changes text clone ids, so any code that looks text clones up by the old "text_<id>" form probably needs a check. The folder is keyed by an MD5 of the paint path, so it should not be affected.

The pen-scale block applies 0.25 only when `102 == type`, but the comment says media pens should get 0.25 and media is really "anything not text or sticker". I'll test `100 != type && 101 != type` so every non-text, non-sticker type gets 0.25. Stickers still get 0.3, and text is left to the paint's config. Tests should check the text id format, and that a media type other than 102 gets penScale 0.25.